The test helpers for running code on the event dispatch thread, polling a condition until it holds, and capturing what gets printed to standard output all live in the fixture that starts the review server. Tests that only need the IDE host still have to reach into the server fixture for these basics, which muddles what that fixture is for and couples unrelated tests to it. These general host-side helpers should be available from a host-level place instead. Every existing test should keep behaving exactly as before.

ServerFixture currently mixes two concerns. It sets up the server side (its git helper, HTTP checks, a CompletableFuture result it waits on for 10 seconds), and it also carries three generic utilities. onEdt runs a Callable through SwingUtilities.invokeAndWait, rethrows the callable's own exception unchanged, and wraps an InvocationTargetException's cause in a RuntimeException. waitUntil polls a BooleanSupplier on the EDT every 20 ms and fails with "Timed out waiting until " plus the description once its deadline passes. output temporarily replaces System.out with a stream that writes each byte both to the original stream and to a synchronized buffer, restores it in a finally block, and returns the captured text. None of the three depends on the server.

I am moving them into HostFixture and having callers import them from there. I am not leaving forwarding methods on ServerFixture, because keeping two entry points would preserve the confusion this is meant to remove. ServerFixture still calls onEdt and waitUntil, so it gets static imports from HostFixture. It also drops the imports that only these methods needed: the stream classes, InvocationTargetException, Callable, BooleanSupplier and SwingUtilities. It keeps fail, which it probably still uses elsewhere.

The semantics have to carry over unchanged, including the exception unwrapping in onEdt and the tee behaviour of output, which must keep echoing to the console. One oddity is that waitUntil's comment says ten seconds while the deadline is 30_000 ms. That mismatch is worth a look when the method moves, without changing the wait time.

Every test that statically imports onEdt or waitUntil from ServerFixture must switch to HostFixture. That covers the review, feed and search tests and ReviewsFixture. ExternalCommandHandlerTest also calls output and needs its own switch. I still need to check the remaining files for any other references. No new tests are needed. The existing suites pin this down: they must compile against the new location and still pass, and the external-command test in particular still depends on output capturing what is printed while a step runs.